The survey bottom sheet builds its child fragment transaction by directly constructing an internal AndroidX transaction class instead of asking its child fragment manager. This ties the code to library internals. It should use the public fragment API, matching the other editor fragments being cleaned up.

In SurveyBottomSheet, the block that swaps in a SurveyQuestionFragment checks getChildFragmentManager() and logs. It then creates a transaction with `new androidx.fragment.app.a(this.getChildFragmentManager())`. On that it sets the enter and exit animations with f, adds the fragment into IdRes.layoutFHostFragment tagged with the class name via e, and commits with i. Constructing the short-named class `a` directly depends on a type outside the library's public surface. It skips the manager's own beginTransaction path, which is the supported way to get one. Sibling fragments like EditorTabsFragment and SubOptionsFragment2 are moving the same way.

I'll declare the variable as FragmentTransaction and obtain it from getChildFragmentManager().beginTransaction(). The animation, add-with-tag and commit calls stay exactly as they are, so the behaviour is the same. The null check on the manager also stays. A test should confirm that a question fragment is still found by its class-name tag after the swap.